The documents list goes stale. After I rename a document in its details screen and go back, the list still shows the old name. And if I open a document from search results and close it, pressing back no longer returns me to the folder tree the way it does from a plain list. The list should reflect edits made elsewhere, and going back should behave consistently.

Today onResume in ListDocumentsFragment calls RefreshView only when mAppDataManager.isExternalRefresh() is set, and it clears that flag so each request is used once. A rename in DocumentPreviewDetails doesn't go through that path, so nothing tells the list to reload. I'll have the details screen raise a second one-shot flag on Navigation after saving the new name. onResume will treat either flag as a trigger, clear both, and refresh once. I'm not reusing the external-refresh flag because that would mix two unrelated causes.

The second bug is in the item tap handler. In explore modes 0 and 1 it sets enableBackToSearch for every tapped item. A document opens a separate activity and leaves the list as it was, so the flag shouldn't be set. Afterwards onBackPressed goes back to the search results instead of leaving them. I'll set the flag only when the tapped ExploreModel has type "1", which I take to be a folder; that's worth confirming. Documents will leave the flag untouched.

The tests need a helper that brings the main screen back to the front. They should check that the renamed document appears after returning, and that after opening and closing a search result, back shows "Projects" once the server is quiet.